The letter-index listener in the city picker shows its overlay by calling setVisibility with the bare integer 0. Readers have to remember that 0 means visible. The code should use the named Android visibility constants, matching the same cleanup elsewhere in the activity package, so intent is obvious and behaviour stays identical.

In SelectCityIndexListener both branches of the letter-change callback set the overlay text and then call overlayView.setVisibility(0) before posting hideTask with a 1500L delay. Only the first branch calls removeCallbacks first. The literal 0 is View.VISIBLE, so the code works, but it is opaque. I'm swapping both calls for View.VISIBLE, which means importing android.view.View, since the file currently imports only OwnListView. The other handlers and listeners in the package get the same treatment: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

This is purely a readability change. The constant has the same value, so the overlay behaves exactly as before. That includes the else branch, which does not cancel an earlier pending hide, and I'm not touching that here. A test only needs to confirm that after a letter change the overlay is VISIBLE with the letter set and a hide is scheduled.